In SelectTemplateActivity, the field that holds how many targets match the user's sex and gym experience is named as if it counted exercises. The misleading name makes the fragment-selection logic harder to read and invites mistakes. Give it a name that says what it actually counts, with behaviour left exactly as it is.

Today loadContent asks TargetService for the targets matching settings.getSex() and settings.hasExperienceInGym(). It stores the size of that list in exerciseCount. If the count is above zero, it replaces the fragment with getInitialFragment(). Otherwise it takes the branch that passes an empty InputData. getInitialFragment returns MyProgramFragment when the template id is not -1, TargetFragment when the count is positive, and null otherwise. The value is a number of targets, not exercises, so the name contradicts both the service call and the comments next to it.

I rename the private field to targetCount and update its three uses. Being private, it is probably not referenced outside this class, but I'll search the project to confirm and also check for reflection or string references. No conditions change: every comparison stays "> 0" and the template-id check stays "!= -1". Existing tests that cover fragment selection with zero and positive target counts should keep passing unchanged.